When the Japan payment-limit web page closes, the pay flow always just finishes the activity and cancels. If the login has expired meanwhile, the user gets no prompt. The order report can also get a null currency. Both should behave like the other verify pages.

Today the Japan limit branch passes `VerifyWebManager.openJapanPayLimitWeb` a lambda. The lambda ignores the page's result, finishes the activity and calls `onCancel(msg)`. A callback class, `PayResultActionCallback`, already exists for verify pages. It takes the activity, the client and a non-null message string. Its doc says it closes the activity and cancels the payment, and shows a notice first when the login state is invalid. I'll hand that class in here instead of repeating the logic inline. Since `msg` can be null, I'll pass `msg ?: ""`. I'll make the class `internal` so it stays inside the module. Its token-invalid path should finish and cancel rather than retry, so it will use `FinishAndCancelPayOne` instead of `TokenInvalidRetryAction`. I still need to check that `onCancel` is reachable from that class.

Separately, `reportOrder` takes `orderEntity.currency` as it is, while the productID and transactionId entries fall back to "". I'll give the currency the same empty-string fallback. A test should check that closing the limit page ends in exactly one cancel carrying the message, with the activity finished. With an expired token, the notice should show before that cancel.